Walk animation timing for players and monsters is hard-coded as 100 ms per frame, with the same literal repeated in several character classes. Tuning how fast players or monsters animate means editing each array by hand. I want player and monster walk speeds controlled separately, each from one place.

Today Player builds its WALK_DURATIONS array from six literal 100 values, one per frame of a six-frame row. BaseNPCCharacter and EnemyAdvanced do the same. Nothing ties these numbers together, so changing player pacing means finding every array. Nothing says which arrays are meant to match, either. I'll replace the literals with named durations: WALK_ANIMATION_FRAME_DURATION_PLAYER in Player, and WALK_ANIMATION_FRAME_DURATION_MONSTER in the NPC and advanced-enemy classes. Players and monsters can then diverge later without touching these arrays.

The constants are referenced unqualified, so they need to be reachable from these subclasses. Probably they go on CharacterEntity or an interface it implements. I still need to confirm where they are declared and that their type fits a long[]. Each array must keep six entries to match the six frames per row. A test should check that Player's durations all equal the player constant and that the array length stays six.